When the dialog closes on an invalid session, a failed backend logout disappears without a trace, and cancelling the coroutine is silently absorbed. Logout failures should be logged, and cancellation should still stop the caller. The listener must still learn that the dialog closed.

In handleDialogCloseInvalidSession, the catch block builds a CancellationException that names the caller's class, but the code never throws it, so the object is simply dropped. The next statement casts logger to Logger and does nothing with the result. So every failure from userService.backendLogout(), including cancellation, is absorbed with no record. Structured concurrency relies on cancellation propagating, and this swallows it. The fix is to throw the wrapped CancellationException and to pass the error to the Logger's error method. Rethrowing the original exception unchanged is an option, but the code already aims to add the caller name, so I keep that.

The finally block still runs on a non-cancelable UI scope, so the listener is told the dialog closed whether logout fails or the coroutine is cancelled. Tests should check three things. A plain exception from backendLogout is logged and not rethrown. Cancellation surfaces as a CancellationException whose cause is the original. The close notification happens in both cases.